The pinned-dictionary notification in NotificationPinner is built with single-letter builder calls (u, j, r, i, h, b) that are hard to read and unclear. It should use the real NotificationCompat.Builder API, with the same icon, title, ongoing flag, text and tap intent, so the code is readable and builds against the support library.

Right now NotificationPinner posts notification id 2 on channel "npaip" through a NotificationCompat.Builder chain of calls named u, j, r, i, h and b. Their meaning is unclear from the names. From the arguments I read them as setSmallIcon with DrawableIds.ic_notification, setContentTitle with the app name, setOngoing(true), setContentText with getCurrentDicTitle(), setContentIntent with the PendingIntent, and build(). The same kind of cleanup is going on in AppHelper, LinkClickListener and ContribSync. So I want named calls here too, with the arguments left as they are.

Everything else stays the same: notification id 2, the channel id, request code 0, and the flags FLAG_UPDATE_CURRENT | FLAG_MUTABLE. I only change method names, not what the notification does. A test should post the notification and then check the built Notification. It should have the small icon, the app name as title, the dictionary title as text, the ongoing flag set, and a content intent that is not null.